Errors from the IPTV provider's HTTP calls never get mapped to user-facing error codes. The mapper only recognises a custom failure type, but the network layer now raises Retrofit's HTTP exceptions. As a result, blocked or expired accounts and server errors show no meaningful error and are never reported. These exceptions should be mapped by their status code.

Right now `IptvErrors.fromThrowable` walks the throwable and its causes, up to eight links. It returns `errorInfoForCode` for the first `app.network.HttpFailure` it finds, reading that type's public `code` field. The network calls probably go through Retrofit now, so what arrives is a `retrofit2.HttpException`, and the instanceof check never matches. The function returns null, and the account-status and reporting paths lose the error. I'll switch the check and the import to `HttpException` and read the status with its `code()` accessor. I won't keep the old type alongside it, since it is probably no longer raised. I still need to look at whether anything else references `HttpFailure`.

The cause walk and the eight-link limit stay as they are. A cyclic chain still ends, and an unknown code still gives null through `errorInfoForCode`. A test should build an `HttpException` from a `Response.error(451, ...)` body, wrap it in a cause or two, and check that `fromThrowable` gives code 451. It should also check that a chain with no HTTP exception gives null.